The announcements fetch job is written against method names that say nothing: its network requirement, its on-add hook and its retry decision all sit behind unclear names. It should use the job lifecycle names the base job class declares, so it builds and reads clearly, with unchanged behaviour.

Today the constructor builds Params at MEDIUM_HIGH priority and calls legoflambcrushsomegarlicfreshmint(true), which probably marks the job as needing the network. macaroni is an empty add hook. gingerale returns false, so no failure is retried. The base job now declares onAdded, onRun, onCancel and shouldReRunOnThrowable as abstract, and runs the retry check in setRunState. The old method names therefore no longer override anything. The @Override annotations would fail, and the required methods would be missing. I rename the hooks to onAdded and shouldReRunOnThrowable, and switch to the no-argument requireNetwork() that the sibling announcement jobs use.

Behaviour must not move. The job stays non-persistent: unlike its siblings it never asked for persistence, so I do not add persist(). onAdded stays empty, and shouldReRunOnThrowable still returns false, so the first failure in setRunState leads straight to onCancel. Params needs the new builder names, and the sibling jobs change the same way. A test should pin down two things. A job that refuses retry is cancelled after one failed run. A network-requiring job waits while the device is offline.